The UI helper classes that hold screen state still type their holders as the project's own app.runtime.MutableValue. RaceScreen builds its state with Compose and has to cast it into MutableValue to pass it in. These classes should accept Compose's standard mutable state directly, so screens can pass their state without the mismatch.

Today StateUpdateCoroutine stores playingState as a MutableValue, and its constructor takes one. RaceScreen casts showHint with `as MutableValue<Any?>` to hand it over. The same split runs through StateSetterAction, ContentSwitcher, ActionButtonRow, TimestampCard and StateValueAction. In two places the dialog even casts showHint to ValueCell, so one state object goes through two unrelated holder types. I want all of them to take androidx.compose.runtime.MutableState. Then the object a screen gets from Compose is the same one these classes read and write. Leaving it as a cast that merely compiles is not enough.

In this class, only the field type, the constructor parameter and the import change. The coroutine body keeps working through the same field. I still need to check that it only calls getValue and setValue, which MutableState provides. Every caller must pass a MutableState. DisposeAction's case 0 cast also has to move, and it should implement DisposableEffectResult instead of DisposeHandle.

A test should launch StateUpdateCoroutine with a real Compose mutableStateOf. It should check that playingState is written as expected for the given role, timeout and status.